The movies screen's view model no longer fits the app's data layer. It imports the data manager from a package that is no longer the shared one, builds panel requests with a URL helper the data manager does not offer, and relies on live-data and reactive calls whose names are unclear and hard to maintain. The movie-list fetch also hands its result to a callback typed for categories. The screen should load categories, movies by category, favorites, search results and cached data through the same data layer and panel action URLs the other screens use, with readable standard calls.

Right now this view model keeps its movie and category lists in a holder type called o_2, pushes values with k, and chains every request through single-letter methods: a on the composite disposable, i and f (or j and d for the two Observable checks) for scheduling, and g to subscribe. The data manager comes from a bare data package. Panel URLs come from buildTableQuery("movies_list") and buildTableQuery("movies_cat"). These names are unclear, and they do not match the DataManager interface in app.data. That interface exposes getActionUrl(String), plus queryMovies and queryCategories taking a URL string.

The plan is to point the import at app.data.DataManager and hold the lists in MutableLiveData, still exposed as LiveData. Values get published with setValue, and every chain uses add, subscribeOn, observeOn and subscribe. The live screen's view model is written the same way, so the movie code will read like it. setValue has to run on the main thread. That holds because every chain observes on getSchedulerProvider().ui() before the callback fires. Using postValue would hide a threading mistake rather than catch it, so I am not choosing it. For the two Observable-returning checks, isRemoteFetchEnabled and isCachedModeEnabled, the old code used different letters than it did for the Single chains. Under standard names both kinds use subscribeOn and observeOn, so that split goes away.

The URL change is more than a rename. buildTableQuery has no counterpart on DataManager. getActionUrl is the panel helper the interface provides. In AppDataManager it builds the api path with an action parameter and either a code or a username/password, using the credentials stored after a successful login. So "movies_list" and "movies_cat" should go through getActionUrl. If login has not happened, the URL will carry an empty code. That is probably already the situation the live screen is in, and nothing about it is specific to movies.

There is also a type mismatch. fetchMovieList subscribes onCategoriesFetched to queryMovies, which yields List<Movie>, but the callback currently takes List<Category>. It passes that list to saveCategories, which DataManager declares as taking List<Movie>. The correct fix is to type the callback's parameter as List<Movie>. The method name is misleading, but it is referenced by that name, and renaming it is a separate matter. A null check stays in front of the save. After the save it chains into fetchCategoriesIfNeeded.

In onCategoryListLoaded, a pseudo "FAVORITE" category is inserted at index 0 of whatever list queryCategories returns. The list must be mutable for that. Gson normally produces an ArrayList for a parameterized List type, so this should hold, but it is worth keeping in mind. setLoading stays as it is. The live screen calls setIsLoading, though, so it still needs a look whether ActivationViewModel offers both. Other callers of the old data package, and other screens still using buildTableQuery, also need checking.

A test should use a SchedulerProvider that runs everything immediately, plus a mocked DataManager. It should check that fetchCategories requests the URL returned by getActionUrl("movies_cat"), publishes a list whose first entry is the "FAVORITE" category, saves it with saveCategoryList, and calls onCategorySelected on the navigator. It should also check that fetchMovieList passes the movies from getActionUrl("movies_list") to saveCategories and then triggers the fetch-mode check. For searchMovies and fetchMoviesByCategory, it should confirm that a null result leaves the movie LiveData unchanged.